The divider decoration used on the recipe filter sheet cannot be used as a normal RecyclerView item decoration. It extends and calls members with short, unclear names (such as `l_2`, `e_2`, `f()`, `g(...)`, `Intrinsics.j`) instead of the real RecyclerView and Kotlin runtime API. It does not fit the androidx RecyclerView that the rest of the app uses, and RecyclerView would never call its drawing and offset hooks. The filter sheet needs to add it to its grid as an ordinary `RecyclerView.ItemDecoration`, with its spacing, trimming and divider drawing unchanged.

Today the class declares itself as extending `RecyclerView.l_2`. It reads the adapter through `RecyclerView.e_2` and calls `f()` for the item count and `h(i)` for the view type. It overrides `g(...)` and `f(...)` with a `RecyclerView.z_2` state, measures children with a static `RecyclerView.O(child, rect)` and finds positions with `recyclerView.L(view)`. The null checks go through `Intrinsics.j`. None of these names match the androidx RecyclerView or Kotlin `Intrinsics` API. So the class does not line up with the library it is meant to plug into. Even where it does resolve, RecyclerView would never call `g` or `f` as draw and offset hooks.

The need is concrete. The filter fragment builds a `DividerItemDecoration` from the filter spacing, the landscape and tablet flags, a `ColorDrawable` and a type of 1. It casts the result to `RecyclerView.ItemDecoration` and passes it to `addItemDecoration`. That only works if the class truly extends `RecyclerView.ItemDecoration` and overrides `onDraw` and `getItemOffsets` with the real signatures. So I map each unclear name to its library meaning, based on how it is used. The superclass becomes `RecyclerView.ItemDecoration`. `e_2` becomes `Adapter`, used through `getItemCount()` and `getItemViewType(i)`. `z_2` becomes `State`. `g` becomes `onDraw(Canvas, RecyclerView, State)` and `f` becomes `getItemOffsets(Rect, View, RecyclerView, State)`. `L` becomes `getChildAdapterPosition` and `Intrinsics.j` becomes `checkNotNullParameter`.

One call is more than a rename. `RecyclerView.O(child, childBounds)` is static in form. The library's `getDecoratedBoundsWithMargins` is an instance method, so it becomes `recyclerView.getDecoratedBoundsWithMargins(childAt, this.childBounds)`. It fills the same reused `childBounds`, so the drawing loop still reads only its top and bottom and takes the width from the padding limits. I could have put a thin adapter layer between the class and RecyclerView to keep the old names. But that hides the real hooks and still would not give the fragment an `ItemDecoration`. Renaming in place is simpler and keeps every branch as it is.

The behaviour must stay exactly the same, so the edge cases stay as they are. With no adapter, `isLastPosition` and the offset code still compare against a count of 1, so only position 0 counts as last. `hasRegularViewType` still treats the -1 fallback as regular and only view type 3 as special. An item whose position is -1 still gets zero offsets on every side. A null `divider` still skips drawing but keeps the spacing. The `canvas.save()`/restore pair and the clip-to-padding branch in `onDraw` stay as they are. Both `type` branches, 0 and the default, get the same renames so they cannot drift apart.

Other code also needs a look. The filter fragment's imports now point at this class, and other callers of the old names probably need the same updates. I also want to check that nothing else still calls `f()` or `g()` on this decoration directly, because those methods will no longer exist.

A test should attach the decoration to a RecyclerView with a small adapter and check that `getItemOffsets` is actually called. It should pin the top and bottom offsets for the first, middle and last positions and for an item with view type 3. It should also cover the zero rect for a position of -1 and the fallback when there is no adapter. For drawing, a test can record `setBounds` calls on a stub drawable and check one call per child, using the decorated bounds' top and bottom and the padding-derived left and right. With a null divider, there should be no draw calls at all.